The SQLite helper class has several spots that are correct but misleading to read. The database is opened by calling a static method through a local variable that is still null. The external-storage check compares against a bare string literal. The city lookup methods use names that contradict their contents: a local called lngLat holds lat first, and a parameter and local called pid are really city ids. A collection query also builds a list it never uses. Please clean these up so the code says what it does, with no change in behaviour or in the public method signatures' types.

The helper opens its database with `database = database.openOrCreateDatabase(file, null)`. Because `openOrCreateDatabase` is static on `SQLiteDatabase`, the call does not throw even though `database` is null at that point. The comment above it admits this. That comment is the only thing keeping a reader from thinking it is a null dereference, and a linter would flag it too. I want to call it as `SQLiteDatabase.openOrCreateDatabase(file, null)`. The behaviour is identical because the same static method runs, so the comment can shrink to the useful part: a null factory gives the default cursors. In the directory-selection code, the comment about `getExternalCacheDir` returning null says the File "above" resolves from root. The File is actually built after the directory is chosen, so the comment should say "below".

`sdcardIsAvaiable` compares `Environment.getExternalStorageState()` with the literal "mounted". `Environment.MEDIA_MOUNTED` is the framework constant for that state. Using it makes the intent obvious and removes a magic string. The result is the same as long as the constant's value matches the literal, which it does. I'm leaving the if/else returning true/false as it is. It is verbose but harmless, and this pass is about naming and clarity. Collapsing it is a separate cleanup.

In `getCityLatLng`, the array is named `lngLat` while index 0 gets the "lat" column and index 1 gets "lng". The existing comment warns about exactly this mismatch. I could swap the stored order to match the name, but callers probably index into the result expecting lat first, and changing that would silently flip coordinates. So I'll rename the local to `latLng` and keep the ordering. The parameter is named `pid`, but it is used as `xg_citys.id` in the query, so `id` is accurate. Renaming a parameter doesn't affect callers in Java, and the javadoc `@param` must follow. The early return for a null context or empty id still returns a two-element array of nulls, and the last matching row still wins in the loop.

`getCityIdFromCityName` also names its result `pid` when it is a city id read from the "id" column. `cityId` is clearer. The empty-string default for missing input or no match stays, and so does the last-row-wins behaviour with duplicate names, which has its own comment.

In the collection query, `list2` is created before the cursor loop and never filled. Each bean gets its own one-item image list instead, and a comment exists only to explain that. Removing the allocation and its comment is the only deletion here. I still need to confirm that `list2` isn't referenced further down the method. If `ArrayList` or `NetWorkImageBean` become unused imports as a result, they should be cleaned up too. They are probably still used by the per-bean lists.

None of this should alter observable results, so tests should pin current behaviour. `getCityLatLng` should return lat at index 0 and lng at index 1 for a known id, and two nulls for an empty id or a null context. `getCityIdFromCityName` should return the id for a known name and "" for an empty name. If a test environment can stub external storage, the mounted/unmounted branch should still pick the external cache versus the fallback directory, and opening the database should still succeed and return an open handle.